The Kotlin payment models under the safecard package use capitalised property names such as PayId, Status and IsBindCard. These names only work because they match the keys in the server's JSON. In Kotlin that reads badly, goes against the usual camelCase style, and ties each property name to the wire format. I want PayListForApplyCardModel, and the other payment result models like it, to use ordinary lower-camelCase properties. JSON parsing must still fill every field from the same server keys, and Parcel writing must keep the same field order.

PayListForApplyCardModel is a Kotlin data class with fifteen constructor properties named exactly like the server's JSON keys: PayId, ProductId, Status, Issued, IsBindCard and the rest. Gson matches keys to field names by default, so those capitalised names are what makes deserialisation work. The class also implements Parcelable. writeToParcel writes the fields in a fixed order, Strings and Ints interleaved, and the unchanged reading side presumably reads them back in that same order.

I want idiomatic names without changing the wire format. One option is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE set on a shared Gson instance. But the code builds bare `new Gson()` instances where it parses, for example in JsonUtil.fromJson, and a global policy would also affect the many Java beans whose fields are already lowercase (code, data, className). Annotating each property with @SerializedName and the original key is local and explicit, and it leaves every other parse untouched. So I add the annotation on each constructor parameter and rename the property to camelCase. I do the same for ApplyAliPayResultModel and ApplyPayResultModel.

Within this class, writeToParcel has to use the new names. The order and write types must stay exactly the same: writeString for the String fields, writeInt for Status, Issued and IsBindCard. Any reordering would corrupt the Parcel round trip. The Parcel constructor and CREATOR in the unchanged part probably pass values by position, so they should still compile, but I should check that. Every Kotlin or Java caller that reads these properties (model.PayId, getPayId() and so on) now needs the new accessors. That needs a search across the project. isBindCard is a plain Int var, yet its Java getter will be isBindCard(), not getIsBindCard(), since Kotlin's `is` prefix rule for getter names applies to properties of any type, not only Boolean ones. Callers need checking for that too.

Tests should deserialise a sample JSON object with the capitalised keys and assert that every renamed property is filled, Int flags included. A second test should write a model to a Parcel, read it back through CREATOR, and assert equality to confirm the field order held.